The helper classes each expose a static int accessor under an unclear, unreadable name that differs from class to class. That makes the guard conditions in wrappers like adUnit, addToList and notifyRewarded hard to read and search for, and doc comments cite the names awkwardly. One readable, uniform accessor name is wanted everywhere, with behaviour unchanged.

Today each gated wrapper in StringDecryptorE calls an unclearly named static int method on some helper class and branches on the sign of the result. adUnit returns IronSource.AD_UNIT.BANNER when the value is at least zero and null otherwise. addToList adds to the list only when the value is negative and otherwise returns false. notifyRewarded forwards onRewardedVideoAdRewarded only when the value is zero or less. The names carry no meaning, and they are different in every class. That makes the code hard to follow and makes it easy to cite the wrong one in a comment.

I am giving every such accessor the same name, getKey. It is always called with its class name in front, so the same name in many classes cannot clash. Descriptive names for each class would be nicer, but what each value means is unclear, so a shared name is more honest. The comparisons must stay exactly as they are (>=, <, <=), and doc comments that name the old methods need updating. I still need to check that no class already has a getKey() and that nothing looks these methods up by name at runtime. Tests should pin down each wrapper's gating for negative, zero and positive values.